Cells and pages work out their draw alpha from two inherited fields named viewWidth and viewHeight, and they poll sprites with a stage readiness check whose name is vague. Both names mislead readers about what the values and the check mean. The names should say what they mean, with rendering unchanged.

In this renderer's draw, frame.alpha comes from Canvas2.combine(viewWidth, viewHeight), and the one-time sprite swap waits on pendingValue.stage.isReady(). Other renderers and pages do the same through computeAlpha, scaleFor, fitScale, fitSize and scaleOf. Those two fields feed an alpha calculation, not a layout size, so they probably hold the widget's opacity and its pointer or press state. The name viewWidth/viewHeight invites someone to use them for sizing. I'll rename them to opacity and pointerState in the shared base widget. I'll rename the stage check to isLoaded, since the swap really waits until the sprite has finished loading.

This is a pure rename, so every subclass that reads the fields has to follow, and so does every caller of the stage method. In CyteRexPage a local variable is already named opacity. There the field has to be qualified as this.opacity so the local does not shadow it. A test should pin down two things. The alpha each cell draws with stays the same for given field values. The sprite is still swapped in exactly once, after loading completes, with the camera fitted to element 17.